When an add-features biome modifier is built from a biome tag or a feature tag, the generated JSON writes the bare tag location (for example "minecraft:is_forest"). The loader then does not read it as a tag. Tag references need to serialize in the form the loader recognizes as a tag, so that generated data targets the intended biomes and features.

Today serializeModifierData in AddFeaturesBiomeModifier writes biomesTag and featuresTag as the plain string of their location, and a comment states that no prefix is added. A single "namespace:path" string is the same shape as a single key, so the loader probably treats it as one biome or feature ID and not as a tag, and the modifier silently misses its targets. The fix is to write "#" followed by the location for both tag branches, which is the form the loader reads as a tag. The array branches for individual keys stay as they are.

The comment needs updating to describe the new form. The existing override behaviour, where a tag hides any keys added through biome(ResourceKey), is left alone. The DataRunTest case that builds with the is_forest biome tag and the appletreesrev trees feature tag should now expect "#minecraft:is_forest" and "#appletreesrev:trees". That pins down the prefix for both fields.